On the market detail screen, the back button, the settings icon, and the "return" and "retry" buttons do nothing when tapped. The screen's binding sends clicks from only five views to the activity's onClick handler, so these four controls never reach it. They should behave like the other clickable views: a tap goes to onClick, and the listener is removed again when the binding is unbound. This matters because users otherwise cannot leave the screen with the on-screen back arrow, open settings, or recover from an error state.

Right now MarketDetailActivity_type_ViewBinding wires five views to target.onClick through DebouncingOnClickListener and keeps each one in a view field so unbind() can clear its listener. The radio group and its three radio buttons are fields only and get no listener. Nothing looks up iv_back, iv_set, btn_return or btn_retry, so taps on them never reach the activity. I still need to confirm that the activity's onClick actually switches on those ids. If it does, wiring them up is enough.

I'll follow the pattern the class already uses for click-only views. For each of the four I call Utils.findRequiredView with the R.id constant, set a DebouncingOnClickListener that forwards to target.onClick, and keep the view in a private field. The file already imports com.prilenor.home.R, so symbolic ids read better than bare integers and stay correct if resource ids shift. Without a stored reference, unbind() couldn't detach the listeners, and they would keep the captured target reachable. So unbind() sets each listener to null and then nulls the field, the same way it already handles viewSearch and the others. I'll also update the class comment from five clickable views to nine.

One edge case: findRequiredView throws if the inflated layout lacks any of these ids. The layout probably has all four, but I should check before relying on it. Debouncing means a second tap inside the debounce window is ignored, which suits back and retry. Several other bindings, such as FactoryActivity and NewProductsActivity_v5, get the same kind of fix. A test should confirm that clicking each of the four views calls onClick with that view, and that after unbind() none of them has a listener left.